The binding factory for the settled bet row resolves its child views through a `ServiceLocator` helper in a `views` package. Several sibling binding classes do the same job with their own helpers, each in a different package. This row binding should look up its children the way standard Android view binding does, so the hand-built bindings share one well-known lookup instead of a scattered set of project-local ones. The required-child checks, the error reporting for a missing id, and the binding that is returned should all stay exactly as they are.

Right now `SettledBetBindingFactory` inflates settled_bet_row, optionally attaches it, and then checks each required child inside a `run` block. Before each lookup it sets `missingId`, and each lookup goes through `views.ServiceLocator.findChildViewById`. Some children, namely `table_layout`, the date and game rows and `tv_label`, only have to exist and are not kept. The rest are captured as `trPayout`, `tvAmount`, `tvWin` and so on, and passed positionally to the `SettledBetRowBinding` constructor, with the root cast to `MaterialCardView`. If a lookup comes back null, the block returns early, and per the doc comment the factory then throws using whatever `missingId` was last set.

The trouble is that this lookup is a local helper, and it is not the only one. Sibling bindings in other packages use an `app.util.ServiceLocator`, a `helpers.ServiceLocator` and an `app.views.ViewFinder`. They are probably all meant to do the same thing, but having several copies invites drift. The androidx view binding library already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use. Switching to it gives every hand-built binding one shared, well-understood behaviour.

So I'm replacing every `ServiceLocator.findChildViewById` call here with `ViewBindings.findChildViewById`. I'm importing `androidx.viewbinding.ViewBindings` and dropping the `views.ServiceLocator` import. I considered keeping `ServiceLocator` as a thin delegate, but that leaves an extra layer of indirection and several same-named types across packages. Calling the library directly is simpler. The sibling files get the same swap. `LoadingCardBinding` also moves from `RootProvider` to the library's `ViewBinding` interface, and the deposit inflater takes `BindingInflater` from another package. Those belong to the same effort but don't touch this file's logic.

The order of the checks must not change, and neither may the `missingId` assignments that come before each one. That order decides which id the error reports when more than one child is missing. The generic type arguments stay as they are too, so `ViewBindings.findChildViewById<TableRow>` and the others keep their current types. One thing to watch is how the library helper treats a child whose class doesn't match the requested type. The helper only searches by id and returns the view, and a wrong class probably shows up as a cast failure rather than a null. I should confirm that the old helper behaved the same way, or the failure for a wrong-typed child could change. The root still has to be a `MaterialCardView`, or the cast throws.

Beyond this file, the project needs the androidx viewbinding dependency on the module's classpath. It's probably already there if viewBinding is enabled, but I need to check. Once no callers remain, the old `ServiceLocator` and `ViewFinder` helpers can be removed, though that depends on a search for other users.

A test should inflate settled_bet_row and confirm that every captured field refers to the view with the matching id. It should also cover the failure path. Removing `tr_payout` from a test layout should make the factory throw with that id as the missing one. Removing `table_layout` should report the id that `missingId` holds before the first check, which is its value before the block starts. The attach-to-parent flag should still be honoured when it is true and ignored when it is false.